On the SKU screen, deleting a row can remove a different SKU from the server than the one the user confirmed. This happens when the list redraws between the confirmation and the request. The delete should always send the SKU of the confirmed row. The pack, barcode, item and promotion screens share the same pattern and need the same guarantee.

The adapter's bind code in Sku_Activity assigns the activity field lcSku for every row it draws, so after any redraw the field holds the last bound row. deleteOneRecord sets lcSku from myArrayList at lnPosition just before building the request, and getParams reads that same field. getParams probably runs later, when the request queue sends the request. Hiding the error view, dismissing the dialog or scrolling can rebind rows in the meantime. That overwrites lcSku, and the server then receives the wrong SKU. The existing comment even assumes lcSku may change during binding.

Copying the value into the request at some other point would still leave the field shared with binding. The cleaner fix is for binding to stop writing the field: lcSku becomes a local variable in the bind method, so only deleteOneRecord assigns it. I still need to check that nothing else in the bind method or elsewhere relied on the bind-time value of the field, and update the comments to match. The same split applies in the other activities. In Pack_Activity and Barcode_Activity, lcBarcode becomes a local in bind. In Item_Activity, lcRef becomes a local. In Promo_Activity, the lnId write is dropped from bind. A test should draw several rows, delete one that is not the last bound row, and then ask the server which records remain.